The note service and gateway clients convert every answer body as JSON, so a call whose result type is String fails or comes back altered whenever the server answers in plain text. String results should get the server's text unchanged, as the Q&A service's calls already do.

BaseManager builds one RestAdapter per endpoint, for the note service and for the gateway, each with a JacksonConverter on the shared ObjectMapperUtils mapper. Any result type, String included, goes through Jackson. A plain-text body is not valid JSON, so conversion throws. A quoted JSON string would lose its quotes. I still need to check which NoteApi or GateWayApi calls return String and would be hit by this.

The Q&A module's DataClientModule already solves this with a package-private nested TextOrJsonConverter. For a String result it reads the body as UTF-8 text. For every other type, and for all request bodies, it delegates to Jackson on the same shared mapper. I'd rather move that class into the commons data package and have both modules use it than copy it a second time. That way DataClientModule drops its nested class and imports the shared one.

Non-String results and request bodies behave as before, because they go through the same Jackson mapper. The catch is that a String result is decoded as UTF-8 whatever charset the response declares, and an empty body becomes an empty string. Tests should check three things: a String call returns the raw text, a typed call still parses JSON, and the Q&A error handler still builds its messages when given the shared converter.